The data-binding classes for the install screens and list rows check and notify the view-model variable by the hard-coded number 1. If the variable ids are renumbered, setting the view model silently fails and change notifications go out under the wrong id. They should follow the real viewModel id.

Right now setVariable in FragmentInstallLink2PlusBleActivationBindingImpl compares the incoming variableId to the literal 1 before casting to Page003_BleActivationViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The comment there says property id 1 matches the id setVariable accepts. That only holds while the viewModel entry in com.galtalor.android.buzz.BR happens to be 1. If a binding variable is added anywhere in the project and the ids shift, callers passing BR.viewModel get false back and the view model is never bound. Listeners also get notified under an id that now means something else.

So I am comparing against com.galtalor.android.buzz.BR.viewModel and notifying with it. Patching the number by hand would break again on the next shift. The same literal-1 pattern appears in the other binding impls (success, wifi, scan, name, stick, the recycler rows), so each needs the same edit. Their stale "id 1" comments probably need a look too. The casts and mDirtyFlags handling stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that the property notification carries BR.viewModel.